The PCOS assistant launch in VirtualSlotG no longer compiles. Its call that records when the assistant was shown still uses the old parameter class, the old assistant enum and the old named argument of markAssistantShownUseCase. The call should match the current API so the launch path builds again and the shown time is still recorded.

When the PCOS assistant is launched, VirtualSlotG calls markAssistantShownUseCase.executeOrDefault. It passes a ShownAtRecorder.ShownAtParam holding LocalDateTime.now() and AssistantType.PCOS, with the fallback given as default = Unit. That API has changed. The recorder's parameter type is now ShownAtRecorder.Param, the assistant is identified by the SymptomScript enum, and the fallback argument is now named defaultValue. Nearby use-case calls are being moved the same way, such as the Param renames in the story use cases.

I'll keep the call doing the same thing: the same local date-time with no zone, the same PCOS value, and Unit as the fallback. Only the names change. SymptomScript is already imported, so the AssistantType import is no longer used and can be dropped. I should still check that SymptomScript.PCOS exists and means the same assistant. A test should confirm that launching PCOS records a shown time against SymptomScript.PCOS, and that a failure in the use case falls back to Unit without breaking the launch.